The GUI tests each carry their own private copy of the same recursive helper that flattens a Swing container into a list of every nested component. Identical code in DashboardChartsTest, CatalogueListTest and WrkOrderJobTest means a fix in one copy can miss the others. There should be one shared walker that every test uses, and the tests should behave exactly as they do now.

DashboardChartsTest has a package-private static all(Container). It collects every child component and recurses into any child that is itself a Container. The test uses it twice: once to find the first JComboBox and select PAYMENTS_PER_CUSTOMER, and again to find the AnimatedDataSetH instances and read their dataset. CatalogueListTest has an almost identical copy, differing only in the explicit generic type argument, and WrkOrderJobTest holds the same body again. Since these copies are in different packages, package-private visibility keeps them from sharing.

I'll keep the version in WrkOrderJobTest, make it public, and delete the copies in DashboardChartsTest and CatalogueListTest. Both call sites will use the fully qualified venice.view.wrkOrder.WrkOrderJobTest.all rather than an added import, so nothing else in the file moves. An alternative is a new test-utility class, but that means one more file for a single method. Because the bodies are identical, traversal order stays the same. The "combo comes first" assumption still holds, and the expected ["7=75.0"] result should not change. Any other test still calling a local all should probably get the same treatment; that needs a look.